The rename command crashes when run from the console, or when the player holds nothing or an item without metadata. Non-player senders should be ignored without an error, and renaming should simply not happen when the held item has no metadata, so the command stops throwing exceptions.

Right now onCommand casts sender to Player with no check. When the console or a command block runs the command, that cast throws a ClassCastException. After the cast, it fetches the item in hand and calls getItemMeta. For air, or for any item with no meta, that returns null. The branch for args.length >= 1 then builds a name from the arguments and probably calls setDisplayName on the meta, which throws a NullPointerException.

I'll put an instanceof Player guard at the very top and return true, so nothing else runs for non-players. Returning true also keeps Bukkit from echoing the usage message. For the item, I'll add itemMeta != null to the args.length >= 1 condition rather than returning early. That way the zero-argument path, which only sends the configured "name" message, still works with an empty hand. Tests should cover console invocation, renaming with an empty hand, and a normal rename that still applies the name.